In the recent-orders bottom sheet, the click listener for the orders adapter uses an unclear lambda parameter name, `oged`. This makes the chat-opening code hard to read and review. It should use a clear, descriptive name, and its behaviour must stay exactly the same.

The listener passed to RecentOrdersAdapter takes a position and the clicked element. It checks whether that element is an OrderHistory. If it is, it starts TransportActivity with destination "restaurant_chat", name "Chat", the element serialized with Gson under "order_history", and hideToolbar true, then dismisses the sheet. The second parameter is called `oged`, which tells a reader nothing. It probably reflects nothing meaningful, and the comment above already talks about an "item". I am renaming it to `item` in the parameter list, the instanceof check and the toJson call. Since it is a lambda parameter, nothing outside the lambda refers to it.

I am not casting to OrderHistory or changing the listener's signature. The adapter works over searchedOrders, which may hold other kinds of elements, so the instanceof guard has to stay. Behaviour does not change, so no new test is needed.